The order monitor's table and its client table model are classes with opaque names, OrderPaneClosure3 and OrderPaneClosure7. These names say nothing about what the classes do, which makes the pane hard to read and maintain. They should get names that describe their roles.

In OrderPane, the order table is built as an OrderPaneClosure3 over orderModel. getClientModel lazily creates an OrderPaneClosure7 when clientModel is null. The class comments say what these really are. The first extends NoEnterTable, draws cells from the pane's order record and turns Enter and arrow keys into order actions. The second is an AbstractTableModel with one row per client key, with columns named by the pane's column names. The numbered names are unclear, so a reader has to open each class to learn its role.

I rename them to OrderPaneTable and ClientOrderTableModel and update their constructors to match. Behaviour stays the same. Both classes are package-private, so the two construction sites in OrderPane are likely the only callers, but I still need to search the package for other references before I treat the rename as complete. No new test is needed beyond confirming that the pane still compiles and builds its tables.